The Brittannica tests repeat themselves in ways that invite drift. The same Isaac Newton search page is written out twice, and the two copies already differ slightly. The "poll until the search completes" loop is also copied, and the copy in the second-query test never checks that the search actually finished. If that query stalls, the test goes on to compare headings and fails with a misleading message. I want one shared Newton page fixture, and one consistent way of waiting for a search that fails clearly when the search never completes.

Right now `search()` builds a `Brittannica`, calls `Query("isaac newton")`, and then polls `isCompleted` up to 100 times with a 100 ms sleep. After the loop it asserts `isCompleted`, so a stalled query fails at that point. `queryFillsHeadingAndResultSideBySide` passes a literal Newton page to `search(String)`. `secondQueryOnTheSameObjectStartsAfresh` hands `PageServer.start` its own literal Newton page for `URL`, along with a gravity page. That second copy has no `&nbsp;&nbsp;` line, and its description reads "English physicist" instead of "English physicist and mathematician". Further down, the same test waits on `b` with a bare polling loop and no assertion afterwards. If the gravity query never completes, the first failure is on `heading[0]` and not on completion, which sends whoever reads it in the wrong direction.

I'll pull the page text into a single `NEWTON_PAGE` constant and the wait into a static `await(Brittannica)` that polls exactly as the loop does now and then asserts `isCompleted`. Both `search()` and the second-query test will call it. I considered routing the second test through `search()` or `search(String)`, but that doesn't work. That test has to issue two queries on the same object and check for non-daemon threads between them, so it needs the bare wait, not the whole search helper.

Using the shared page in the second-query test changes its Newton input to the longer version with the `&nbsp;&nbsp;` spacer and the fuller description. I still need to check whether that test asserts anything about the Newton results before it runs the gravity query. If it compares against "English physicist", the expected value has to become "English physicist and mathematician", or the assertion can go if it adds nothing. Its real job is to show that the gravity results replace the earlier ones, with `heading[1]` going back to null. The Newton page still has a second entry ("Newton's laws"), so a stale `heading[1]` would still be caught.

Apart from fixtures, the behaviour the tests pin down should not change. The first test still checks the heading and result pairing across the spacer. The second still checks the daemon-thread property and the fresh state after requerying. The only stricter part is that the second test now fails explicitly when its query never finishes within the polling budget.